When saving the pending LMS identifier fails, the start screen's retry path keeps calling itself with no limit, which can overflow the stack and crash on launch. The identifier should be stored once, with no self-retry loop, so startup stays predictable.

Today retryInit and the branch in initApp that runs when channelAusgaben is off both wrap AppState.preferences.setLmsPendingSmid(AppState.licenseInfo.lmsSmid) in a try/catch for HinweisException, and both catch blocks call retryInit again. Inside retryInit, that recursion has no bound: a persistent failure calls the same failing write forever. The catch also suggests the setter declares HinweisException. I probably want the setter not to throw it any more, so I need to check its signature and every caller. Otherwise these catch blocks stop compiling, or they keep hiding the loop.

I am not adding a counter or backoff to retryInit. Retrying the same preference write the same way gives nothing, so a plain call is the honest choice. Any other failure should now surface instead of being swallowed. A test should check that retryInit, and the non-channelAusgaben path in initApp, each call setLmsPendingSmid exactly once.